The Robolectric screen tests read the on-screen text in different ways. Some call a digital-classroom helper, and others lay out the activity and collect the texts from the decor view by hand. The result is repeated setup and small differences between tests. I want every test to read the visible text through one shared helper on the common test rule, so the tests stay short and behave the same way.

Right now the digital-learning tests (dashboard, term, select-kids) call DigitalClassroom.shown(home) to get the visible strings. The alert, homework-description, top-performer, medical and subject tests do something different: they call SchoolRule.layout(activity) and then SchoolRule.texts(activity.getWindow().getDecorView()). That is one job in two places. Keeping it on DigitalClassroom ties a general "what does the screen show" question to one feature's helper. So I'm switching this file's three calls to SchoolRule.shown(home). The other tests move to the same call. Since the manual layout-then-texts pairs go away, shown probably lays out the window before it collects text. I need to check that it does.

This file has no import to add. Its other tests already refer to SchoolRule, which probably lives in the same package. The ordered assertEquals lists such as "Select Term", "1", "Term" have to keep passing. That means shown must return only the visible texts, in the same order DigitalClassroom.shown gave them. The error-view test then checks connection_error and please_try_again through the same helper. Once nothing calls DigitalClassroom.shown, it can probably be removed.